During sign-up, after a user picks a home building, a dialog asks for the floor and apartment. If the screen is recreated while it is open, for example when the phone turns, the dialog that comes back loses the building name, and saving no longer stores the floor and apartment or moves on to personal details. The dialog should survive recreation and behave exactly as it did before.

AddBuildingDialog keeps buildingName and isUpdate in plain fields, and newInstance sets them along with the listener. When the activity is recreated, the fragment manager restores the dialog through its empty constructor, so those fields start empty again. The listener is also gone, because the caller in FragmentCompanySelect passes an anonymous OnSaveAddressListner whose onClicked calls proceed(). The restored dialog therefore shows no building name, and saving reaches nothing. Re-showing the dialog from the caller after recreation would mean tracking whether it was open. Storing state in the fragment arguments is the standard approach: newInstance puts buildingName and isUpdate into a bundle, and the properties read from arguments. A listener cannot be stored in a bundle, so after restoration it has to be found again. The getter falls back to parentFragment as an OnSaveAddressListner, which means FragmentCompanySelect implements the interface itself and shows the dialog on childFragmentManager. For the menu-details activity host, the fallback wraps the activity in SaveAddressListener.

The sign-up test should recreate the activity while the dialog is up, then find the restored dialog among ShadowDialog's shown dialogs. It should check that the dialog shows "Marina Heights", fill in 4 and 402, and save. It should then check that navigation reaches userDetailsFragment and that signupSession holds buildingId 51, floor "4" and apartment "402".